The series search dialog is broken. It loads an unrelated layout and looks up views by IDs that do not belong to a search screen, so the search field and results list are probably missing or null. Opening it should show a working search box that filters series into a tappable list.

Today the constructor of SearchSeriesDlg calls setContentView with R.layout.exo_list_divider, which looks like a player divider resource and not a dialog layout. It then fetches search_txt from R.id.src_in and search_list from R.id.spread. Those IDs are generic framework-style names that probably do not exist in that layout, so findViewById likely returns null. The text watcher or the adapter setup would then crash, or the dialog would show nothing useful. The fix is to point the dialog at its own search layout, dlg_search, and resolve the views by the IDs that layout defines, search_txt and search_list. Guarding against null views would only hide the mismatch, so I won't do that.

I still need to check that dlg_search declares exactly those two IDs with an EditText and a ListView. The cast-free assignments depend on that. A test should open the dialog, confirm both views are present, type a query, and check that the adapter's list is filtered by searchChannels.